When I send a message in a conversation, it never lands in the stored message list. Only received messages are put in front. After sending, the list misses my own message until it is reloaded from the local store, so the paged view is stale. Sent messages in this conversation should join the list just like received ones.

Right now the model's callback for sent messages only forwards onSendMessage to the listener when the message's conversation id matches ours. It never touches the list itself. Received messages, per the class doc, are put in front while the model is started. So a sent message is reported but not kept, and anything that reads the list afterwards probably won't see it.

The fix is to call putInFront for a matching sent message before notifying the listener. That way the listener already sees an updated list when it reacts. I keep the insertion outside the listener null check, so the list stays correct even with no listener attached. This mirrors what the receive path does rather than adding a separate mechanism. Messages from other conversations are still ignored. Whether putInFront guards against a duplicate, for example if the same message later arrives through the receive path, still needs a look. I'll also update the class comment to say sent messages are put in front too.

A test should send a message in this conversation and check that it becomes the newest entry. It should also check that a message sent in another conversation leaves the list unchanged.